The device details presenter is very hard to read and change. Sorting the scores, building the dimension, weight, battery, resolution and DPI strings, boxing numbers and checking strings for text all go through helper calls with meaningless short names, so nobody can tell what a line does without tracing several classes. I want it rewritten in readable Java that produces the same details text and the same ranking chart: reference scores plus the device's own score, sorted. That way the section rules can be checked and maintained with confidence.

Right now DeviceDetailsPresenter builds its text through chains such as vk.a.a(...).a(...), mP.a.a("%sx%sx%s mm").a(...), new CF().g(...).d(...), Lh.a(...) and vW.b(...). The comments around them say what each step should produce, for example three sorted entries from two reference scores plus an own score, "115x60x9 mm", and "480x800". The calls themselves say nothing, though. Nothing is visibly broken. The cost is that every edit needs a trip through those helpers, and a misread condition would slip through review.

The ranking list is the densest part. sortedReferenceScores treats a null referenceScores() as empty, adds score() only when hasScore() is true, and sorts with DeviceScoreComparator. I'll write exactly that in plain code: copy the references into a new ArrayList, add the own score conditionally, then Collections.sort. Copying matters because it leaves the list held by the stats object untouched. buildRanking still has to pass decorateChart the chart wrapper it expects, so I'll turn the sorted list into an array and lift it through the named IdentityMonad and Registry2 helpers. That keeps the decorateChart signature as it is, and the return type simply gets its readable name, ChartContainer.

For the formatted strings, String.format covers both the dimensions (height, width, then thickness, in that order) and the DPI pair. TextBuilder with append and appendChar replaces CF for weight, battery capacity, resolution and the extension list. Integer and boolean boxing becomes NumberUtils.boxInteger and boxBoolean. One thing to watch is that String.format uses the default locale, so "%d" may render digits differently from the old helper on some locales. That probably needs a look, but the values are plain ints. For the glExtensions line I'll use a formatLines method on the formatter, and I still need to confirm that SystemInfoFormatter provides it.

The conditions need the most care. The network heading appears when either the 2G or the 3G value has text, and the data section depends on data3g alone. I'm writing both as StringUtils3.hasText, which should match the old negated vW.b checks only if vW.b means "blank". I'll check that before relying on it, and the network comment that still names vW.b will need updating too. Some unwrapping also goes away. Weight, batteryCapacity and screenSize are all null-checked before use, so intValue() and floatValue() on the boxed Integer and Float are fine. stats.infrared() now goes straight to formatBoolean. If infrared is a nullable Boolean, I have to check how formatBoolean handles null, because appendIfPresent should still skip the row.

Other files move the same way. SystemInfoBuilder already uses NumberUtils.boxInteger, TextBuilder and plain collections, so the helper names here should line up with those, and the imports shrink to the named classes.

A test should pin down the behaviour the comments promise. Two reference scores plus an own score give three entries in comparator order. A null reference list with no own score gives an empty list, and the stats object's own list is not changed. Height 115, width 60 and thickness 9 produce "115x60x9 mm". Width 480 and height 800 produce "480x800". The network heading appears when only one of 2G and 3G has text. The data block depends only on data3g. The battery and size rows are absent when their values are null.